The meter-reading tests leave two user flows unchecked. In the first, a user opens the read list, searches for a meter, opens its detail page, changes the reading and then backs out to the main screen. The read list should then show the new reading, not the old one. In the second, a user taps the flashlight button without having granted camera access. The app should ask for the camera permission, and once it is granted the torch should come on. Without tests, a regression in either flow would go unnoticed. I want both flows covered end to end.

The test class already covers the detail screen refusing a change when the user lacks update permission. It does this by setting permissions through SpecificPermissionManager, opening the main screen with open(), moving through activities with AppRun.started and AppRun.back, and checking toasts with ShadowToast. Nothing in it checks that a successful change made from search flows back to the list the user started from, and nothing covers the flashlight at all. Both need new tests that use the same helpers.

For the refresh flow, I first grant update permission by passing a JsonObject with "update" set to "1". Then I open the main activity and switch the ViewPager to page 1. I find the ReadPanelListNewFragment among the support fragments and take its RecyclerView. I wait until the first row of the PanelMainNewAdapter is SN-2003, and I assert that its current readout is "1002", which the test data probably seeds. That first check matters because it proves the later "1010" is really a change.

The awkward part is getting into PanelSearchActivity. The new main screen probably searches inline, so no visible control calls goSearch. Going through the inline search would test a different path from the one that refreshes the fragment. So I call readList.goSearch() directly and leave a comment explaining why. After that the flow runs through the real UI. I type "2号楼" into the ConditionInputView keyword field and send it with IME_ACTION_SEND. I wait for the SN-2003 row and click it, which leads to PanelDetailActivity and its "修改读数" button, and then to PanelFedBackActivity. There I enter 1010 into et_panel_readout and call onKeyboardChange(false, 0), probably so the submit button is shown. Then I tap "立即提交".

Unwinding the stack needs care, because each back step must hand the result to the right caller. The order is change to detail, detail to search after onBackPressed, and search to main through the tv_cancel button. Between those steps I assert that the store already holds "1010" for meter M003. That separates a failed save from a failed refresh. The final assertion waits until the list's first item shows "1010". I use waitFor with a 10000 ms limit throughout, because loading is asynchronous. If refreshing depends on the result code passed back along the chain, this test is what pins that down.

For the flashlight, Robolectric's CameraManager has no cameras by default. I register camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics() before clicking button_flashlight. The click should start RequestCameraPermissionActivity from the flashlight compat library, and I follow it with AppRun.follow. I assert that the first permission it requested is CAMERA. Then I grant that permission on the shadow application and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED.

The flashlight test should pin down two things: the helper activity finishes, and getTorchMode("0") returns true. Both are needed, because an activity that finishes without turning on the torch would still look fine from the outside. The new imports cover Manifest, PackageManager, CameraManager, Fragment, RecyclerView, the adapter, the fragment, the input view, the permission activity and the camera shadow. No production code changes. If either test fails, the failure shows a real gap in the app, not a problem with how the test is set up.